When the product image's restart lambda runs during recomposition, it calls the whole product screen content instead of the product image. The image should redraw with its own captured arguments, so a state change repaints only the image and leaves the rest of the screen alone.

Right now `ProductScreenContent2.invoke` works out `changedFlags` with `updateChangedFlags(196999)`. Per the comment, that flag word comes from a fixed constant and `changed` only has to be a non-null Integer. It then calls `ProductComposables.ProductScreenContent` with the captured `modifier`, `stateKey`, `state`, `minHeight`, `minWidth`, `enabled` and `onAction`, plus the composer and flags. That captured set looks like the image's parameter list, so the lambda is probably registered for the image's scope, and the screen content is the wrong target.

I could rename the class or change where it is registered. The simplest fix, though, is to point the call at `ProductComposables.ProductImage` and keep the argument list as it is. I still need to check that `ProductImage` takes exactly those parameters in that order, ending with Composer and int. I also need to confirm that 196999 is a valid flag word for its parameters. A test should change `state` so the scope restarts, then check that `ProductImage` runs with the captured values, the screen content does not, and `Unit` is returned.